Java callers of the AppUtils helpers that get the app context, read the status bar height and show a confirm dialog have to go through AppUtils.INSTANCE. They should be able to call these as plain static methods on AppUtils, the same way the message and gift helpers are being exposed.

AppUtils is a Kotlin object, so from Java getAppContext, getStatusBarHeight and showConfirmDialog are only reachable through the INSTANCE field. Java code calling AppUtils.getAppContext() directly won't compile. The other helper objects, MessageHelper, CallMessageSender, GiftLoader and GiftAnimationHelper, need the same treatment for their Java-facing functions. I'm annotating these three functions with @JvmStatic. That turns each into a real static method, which Java code can still reach through INSTANCE, so existing Kotlin callers and any Java code already using INSTANCE still work. Rewriting the Java callers to use INSTANCE would also work, but it spreads Kotlin boilerplate around and doesn't match how the sibling objects are being handled.

Behaviour doesn't change. getAppContext still prefers AppContextHolder2.context and falls back to the ContextProvider service, and showConfirmDialog still returns the RtlDialog. Java call sites that use INSTANCE can move to the static form, which is probably the purpose of the wider set of related edits. A test only needs to confirm that the Java callers compile and call each function statically, and that the results match the Kotlin calls.